After the activity is recreated, for example on rotation or after the process is restored, the detail screen in ZHZFXQActivity shows overlapping tab content. Stale tab fragments that the system re-added stay on screen, and a fresh first tab is stacked on top of them. Switching tabs then no longer hides the old views. The screen should come back with one instance per tab, and tab switching should behave as it does on first launch.

In the setup code, ZHZFXQActivity always builds a new XQFragment1 from data, adds it to framelayout_main and commits. The fields xqFragment1 through xqFragment7 start out null. When the activity is recreated, the support FragmentManager restores whatever fragments were attached before, but the activity never links those instances back to its fields. So a second XQFragment1 goes on top of the restored one. The click handlers for rl_1 to rl_7 probably show and hide fragments through those fields, so they never touch the restored ones, which then stay visible behind everything else.

My fix is to walk getSupportFragmentManager().getFragments() before beginning the transaction and put each restored instance into its matching field by instanceof. Then I only create and add XQFragment1 when nothing was restored for it. A guard is needed because getFragments() can return null on this support library, and it may also contain null entries. Those fail instanceof, so they are harmless. I chose type checks over tags because adding tags would also mean changing every add call in the click handler, and there is exactly one fragment class per tab. A restored fragment made with a non-default constructor like XQFragment1(data) may fail to rebuild, which is worth a look. A test should rotate the screen and then assert that there is exactly one fragment of each type and that only the selected tab is visible.